The scan tab titles in getPageTitle are matched against the literal positions 0, 1 and 2. A code comment says these numbers must stay in line with the ScanFragmentPositions values used in getItem. If the tab order changes, titles and fragments can silently drift apart. Titles should follow the same position definitions as the fragments.

Right now getPageTitle branches on the raw numbers 0, 1 and 2 for the QR, RFID and NFC titles. The NFC branch returns the NFC string only when useNfcTab is set; otherwise it logs "Nfc is not enabled" and returns an empty string. The only link to getItem, which by the comment's account uses ScanFragmentPositions, is that comment, so reordering the enum would not update the titles. I'll match on ScanFragmentPositions.QR.value, RFID.value and NFC.value and drop the comment, because the code then says it for itself.

This relies on those values being Ints usable as `when` branch conditions. They probably are Ints that equal the old literals, but I still need to check that. The useNfcTab fallback and the remaining branches stay as they are. A test should confirm that each enum position returns the matching title, and that NFC returns an empty string when useNfcTab is false.